The profile image picker screen no longer compiles against the current image utilities and cropper library. The image helper it imports has been folded into the shared image loader, and the PROFILE image type now lives under a different nesting. The flip button calls a cropper method with an unclear, meaningless name. The screen should build again and keep saving profile pictures and rotating and flipping as before. The result key callers use to read the saved image name should stay "IMAGE_NAME".

Right now ProfileImagePickerActivity imports ImageHelper and passes ImageHelper.Companion.ImageType.PROFILE to both saveImage branches. Elsewhere the adapters already use ImageLoader.FileCategory.ImageType.PROFILE, and that is probably the current home of the type. Rather than rename every ImageHelper call in this file, I import ImageLoader under the alias ImageHelper. That keeps the saveImage call sites as they are and only retargets the type path. I still need to confirm that ImageLoader really has saveImage overloads with both argument shapes, one with imageName and one without. The flip handler calls cropImageView?.a(), whose name says nothing about what it does. I switch it to flipImageHorizontally(), which keeps the horizontal-flip meaning of ibFlip, provided the CropImageView version in use has that method. The rotate and back handlers stay as they are.

In the companion, imageNameKey is currently a private var holding "IMAGE_NAME", so it can be reassigned even though it is a fixed key. I make it a const val with the same value. That also makes it public, so getImageNameKey() still works but is no longer the only way to read it. The value stays the same, so callers reading the result extra are unaffected. A test should check that saving a crop with and without a prior name stores a PROFILE image and returns the name under "IMAGE_NAME", and that the flip button mirrors the image horizontally.